The student list filter reads and writes the adapter's two lists through static accessors named only `a` and `b`, each overloaded as getter and setter. Nothing in the filter says which call touches the full list and which touches the rows on screen, so it is easy to mix them up. The accessors should say plainly what they read or replace, with search behaviour unchanged.

Today `StudentsAdapterFilter.performFiltering` checks `StudentsAdapter.a(adapter)`. If that is null, it seeds it from `StudentsAdapter.b(adapter)`. It then iterates `a` and matches each model's name and mobile against the constraint. `publishResults` hands the filtered list to the two-argument `b` and calls `notifyDataSetChanged`. The only thing that tells `a` (allStudents) from `b` (students) is a comment in the adapter. The one-letter names are unclear, and overloading each name for get and set makes the first-run seeding read as `a(adapter, b(adapter))`, which gives no hint of direction.

I am renaming the four accessors to `getAllStudents`, `setAllStudents`, `getStudents` and `setStudents`, and updating every call in the filter to match. I keep them as static helpers that take the adapter, rather than turning them into instance methods. That way the filter's structure, the null-seeding on first run, the non-short-circuit match and the null-values guard all stay exactly as they are, and this stays a pure rename. Other callers of the old names probably exist only here, but I still need to search the project for any remaining `a(`/`b(` uses on the adapter. A test should confirm that filtering by name or mobile still narrows the list, that a null constraint leaves the shown rows untouched, and that later filters start from the full set.